The home price filter sheet has no test coverage for its min/max validation. If a user enters a minimum above the maximum, the sheet should flag the minimum as invalid and disable submit. Once the range is corrected, submit should be enabled again and the formatted minimum text should update. A regression here lets users save nonsense price ranges, so this behaviour should be pinned down in the screen-level test suite alongside the other screen jobs.

PriceFilterViewModel.updatePriceRange checks whether minPrice > maxPrice while maxPrice is non-zero. In that case it fires minInvalidEvent or maxInvalidEvent, depending on isMinFocused, and sets submitEnabled to false. Otherwise it fires validEvent and sets submitEnabled to true. The triggers now go through postSignal rather than call. The view model lives in app.filters now, so the coroutines that use it drop their import of the old presentation-package class. InitializeCoroutine reads the listing type from prefsProvider. I want a test in ScreenJobsTest that drives this logic directly. I'm not going through the UI.

The view model needs a database, so I'll build a real Room AppDatabase on the Robolectric application with allowMainThreadQueries. I pass the existing prefs fixture in as well. Since postSignal probably delivers through the main looper, I'll idle the main looper with shadowOf before counting emissions on minInvalidEvent through observeForever. With min 900000, max 500000 and min focused, I expect exactly one invalid signal and submitEnabled false.

Then I correct the range to 400000/500000 and expect submitEnabled true. I also expect minPriceText to be "400,000". That formatting assertion depends on how the view model builds its text, so it's worth confirming against the implementation. The max == 0 escape hatch is a separate edge case that I'm not covering here. I'll close the database at the end so the test doesn't leak it. The new imports are Room, AppDatabase, PriceFilterViewModel from app.filters, and assertFalse.